The deprecated custom-Java crash header does not build against the current collector base. Its constructor asks for tracker and config types the base no longer takes, and the session-id helper it and the Java header call does not exist. Reports of every session kind should fill again.

Right now DeprecatedJavaHeader's constructor takes an EventTracker and a CollectorConfig and passes them to super. CrashInfoCollector now expects an AdSession, a Context, an ActivityTracker and a BatteryMonitor, so that call no longer matches. The new dispatcher builds every header from one shared ActivityTracker and BatteryMonitor. Its fallback branch, for any session other than JAVA or ANR, builds this class, so the signature has to match the JavaHeader and AnrHeader constructors. Separately, fillReport here and in JavaHeader calls DeprecatedJavaHeader.generateId(), which has no definition.

I'll add generateId as a public static method on this class, returning a random UUID string. Moving it into CrashInfoCollector looks tidier, but both existing callers reference it through DeprecatedJavaHeader, so putting it here keeps those call sites unchanged. A UUID string is never empty and is fresh on each call. A test should build a report through CrashCollector with a session that is neither JAVA nor ANR, check that the header's session id is a valid UUID, and check that two reports get different ids.